The real-name verification view reads and writes config state under names that no longer line up with what the init parser fills in and what the login flow checks. Because of that, the server's "must verify" setting and a successful verification can be missed. The view should follow the same shared config as the rest of the SDK.

Right now IdentityCertView hides its close button when AppConfig.certificationMode is "2". After a 200 response it sets AppConfig.certified = true. The init parser writes the server's certificate flag into AppConfig.certificateFlag, though. LoginSuccessHandler decides whether to show the real-name dialog from certificateFlag and AppConfig.idCardBound. So this view looks at one field for the server setting while the rest of the code uses another. It also records success in a field that the login check never reads. A mandatory ("2") setting may then leave the close button visible, and a user who has verified could be prompted again.

The fix is to read certificateFlag and set idCardBound, so the view uses the same fields as the parser and the login handler. Other views that still use the old names probably need the same update, and the consolidated AppConfig import needs checking here too. A test should confirm two things. With certificateFlag set to "2", the close button is hidden. After a 200 response, idCardBound becomes true, so the login flow no longer shows the real-name dialog.